The code that parses the "dragndrop" block of each lesson uses a clumsy, redundant local variable name, dragndropJSONObjectJSON. It says "JSON" twice and is hard to read next to col1Json and col2Json. It should get a clear name that matches the nearby naming, so the parsing is easier to follow. Behaviour must not change.

Right now the lesson parsing loop reads parentChildJsonObject.getJSONObject("dragndrop") into a local called dragndropJSONObjectJSON. It checks that its string form is not "{}". It then reads task1, task2, col1 and col2 from that same local. The name doubles up "JSON" and clashes with the nearby col1Json and col2Json. This is part of a wider naming cleanup: other files are getting names like draggedView, lessonView and descriptionTextSize in place of unclear ones. I'll use dragNDropJson, which follows the DragNDrop type and the existing *Json suffix.

This is a rename of a local variable only. Every use lives inside this one block: the declaration, the "{}" check, and the task1, task2, col1 and col2 lookups. I'll update all of them together, and the compiler will catch any I miss. The JSON keys, the empty-object check and the order of the DragNDrop setters stay exactly as they are. Existing parsing tests, or a quick manual load of the lessons, should show the same lessons with and without drag-and-drop content.